The prefecture search params type carries its own modifier-building logic as a member method. We want it to be a plain value type, with modification handled outside it. Every caller, including the initial prefecture-selection screen, must keep adding and removing prefectures the same way.

Right now onPrefectureSelected in InitPrefectureActivity checks whether the tapped prefecture is already among selectedPrefectureSearchParams.prefectureIds. It then calls newModifier() on the params instance. Depending on that check, it either adds an IdWithName built from the prefecture's id and name, or removes the prefecture by id, and then builds. Because the member method is moving off the params type and into a standalone function that takes the params as an argument, this call site has to pass selectedPrefectureSearchParams in.

The chained addPrefectureIdWithName, removePrefectureById and build calls should stay as they are. The reassignment must still happen before the adapter refresh, since the existing comment depends on that order. Other callers of the old member method probably need the same update, so I still need to search the project for them. A test should confirm that toggling a prefecture twice adds it and then removes it, and that the name survives the add.